The university major-selection screen and its sibling "choose majors" screens call library and project helpers through short, unclear method names: the status-bar setup, the event bus, colour lookup, and the call that opens the university detail page. They also import the fragment helper and the common utilities from package locations that no longer match the project. As a result these screens probably do not build against the dependencies and module layout we use now. I want them to use the libraries' documented API and the current helper locations, with the same behaviour: same bar colours, same events, same navigation.

Right now `initImmersionBar` builds the bar with `ImmersionBar.Y2(activity)` and then `.M2`, `.g1`, `.s1`, `.p2`, `.C2`, ending in `.P0()`. The chosen-major updates go out through `EventBus.f().q(event)`. The collapsing toolbar sets its title colour through `ColorUtils.a(...)`. The school header click calls `ComponentLauncher.start(...)`. The chosen container is filled with `FragmentHelper.showFragment(...)`. `FragmentHelper` and `CommonUtils` come from `com.prinetra.university.plugwidget.view` and `com.prinetra.university.util`. None of these names say what they do, and they probably don't resolve against the ImmersionBar, EventBus and utilcode versions we compile with, or against where the helpers now live.

The fix is to use the readable public API with the same arguments in the same order: `ImmersionBar.with(activity)`, `titleBar` on the title bar root, `navigationBarColor(R.color.white)`, `navigationBarDarkIcon(true)`, `statusBarColor(R.color.transparent)`, `statusBarDarkFont(true)`, then `init()`. I keep the existing assignment-in-parentheses form so `immersionBar` is still stored before `init()` runs. Events become `EventBus.getDefault().post(event)` in all three branches of the chosen-major handler. That leaves each event's construction, its `CommonUnivMajorUpdate` with univ and `addMajors`, untouched. The title colour becomes `ColorUtils.getColor(...)` for both the expanded (white) and collapsed (black) states. The imports point at `com.tornetec.besttimer.pluginwidget.f.FragmentHelper` and `com.prinetra.university.common_work.util.CommonUtils`.

For navigation I use `ComponentLauncher.launchWithoutContext(new ComponentParameter.UnivDetail(data.univ.getCid()))`. The sibling activities currently call `launch` and this one calls `start`. Choosing a single entry point for all of them keeps opening the detail page the same across screens, and I would rather do that than keep a per-file alias. The debouncer check `isValidClick(v)` stays around it, and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs whether or not the click passes.

The fragment call is the one place where behaviour could shift. I switch to `showFragmentExclusive` with the same container id, fragment class and `createArguments` inputs. I still need to check in the relocated helper that this shows `FormMajorChooseCommonFragment` the way the old `showFragment` did: whether it hides or removes other fragments in `chosenContainer`, and whether it reuses an existing instance after a configuration change instead of adding a duplicate. The same holds for `FragmentHelper.findFragment`, which the special-major screen relies on. I also want to confirm that the relocated `CommonUtils` still offers every method this file calls.

The sibling files need the same treatment. `FormMajorChooseSelfByGroupActivity` has the builder chain and the `s.a` colour call and imports `androidx.annotation.j0`, `com.blankj.utilcode.util.s` and `com.gyf.immersionbar.h`, so those become `Nullable`, `ColorUtils` and `ImmersionBar`. `FormMajorChooseSelfBySpecialActivity` needs the same builder and launcher fixes, and its `clickDebouncer.allow(v)` becomes `isValidClick(v)`. `ProbCommonDetailActivity` needs its utilcode imports renamed to `ObjectUtils`, `ColorUtils`, `SPUtils` and `SizeUtils`, its `CommonUtils` import moved, and `u0.k("keep").e("pro_can_free")` turned into `SPUtils.getInstance("keep").getString("pro_can_free")`. Other callers of the old package paths probably need the same move.

A test should check that each screen builds and opens with a transparent status bar, dark status-bar font, white navigation bar and dark navigation icons. Tapping the school header should open the detail page once per debounced click. Adding majors should post exactly one `UnivMajorChosenEvent` on the default bus in each branch. When the app bar collapses, the title should turn black and show the university name, and when it expands the title should be white and empty. Rotating the screen should leave a single `FormMajorChooseCommonFragment` in the container.